The collectors that feed the add-new-receiver screen branch on a single catch-all error case of `NetworkResponse`. That grouping is probably going away, which would break these `when` blocks. They need to keep compiling and behave exactly as today for every error outcome.

Right now `StatesCollector` sets `vm.isStateApiCalled` from whether the value is `NetworkResponse.Loading`, then runs a `when` whose `is NetworkResponse.Error` branch is empty. `CitiesCollector` and `RemittanceRateCollector` have the same empty error branch. Once the response type no longer offers that `Error` parent, the branch has nothing to match. My plan is to list every failure variant in one empty branch: `ApiError`, `ApiErrorWithMessage`, `ApiErrorWithStcCode`, `Empty`, `NoInternet`, `SessionExpired`, `UnknownError`, and the four Http* cases. The body stays empty, so behaviour does not change.

I prefer naming each variant over an `else`, because an `else` would quietly absorb any variant added later. An explicit list keeps the compiler's exhaustiveness check, assuming the hierarchy is sealed, which I probably should confirm. I need to be precise with each case. Data classes take `is`, objects are matched directly, and the generic `ApiErrorWithStcCode` needs `<*>`. Any other collectors that match on `Error` need the same edit. A test should emit each error variant and check that no state changes, and that `isStateApiCalled` is false afterwards.